In the two-page book view, a left or right page can come up blank. This happens when the page model skips the re-parse path. The model's page node is then never used. Both halves of a spread should always render their content, whether freshly parsed or already held by the model.

In the adapter's view-building code, leftPageNode and rightPageNode start out null. They get a value only inside the branch that calls HtmlParser.getInstance().parseTargetPageHtml with the model's html id, page node number and plan id. When that branch's condition is false, nothing is assigned, so the page is drawn from a null node. The model, whether hpmLeft or hpmRight, probably already holds a usable node through getHtmlPageNode(). The fix is to fall back to that node in an else branch.

I'm keeping the existing condition and parse call as they are and only filling in the missing path. I do this on both sides. The right side sits inside its own outer check, presumably for whether a right page exists, and that nesting stays unchanged. Whatever consumes a null node later still needs a look, because getHtmlPageNode() could itself return null. A test should pin down that when the parse branch isn't taken, the node passed on for each side is the model's own node, not null.